On the permission details screen, tapping the allow button does nothing: no permissions are requested and the screen never closes. Tapping it should ask for the permissions the app needs on the current Android version, the same set the home screen asks for. If every permission is granted, the screen should close and return to its caller. If any permission is refused, the screen should stay open and show a short message naming the missing permission, for example "android.permission.READ_MEDIA_IMAGES is not granted". Without this, users have no way to grant access from this screen.

The factory inflates the layout into an ActivityPermDetailsBinding. It registers its launcher by building a PermissionRequestContract and calling permDetailsActivity.registerForResult(callback, contract), a method that probably comes from BaseActivity. The click handler for the allow button, kind 9 in m_2, holds only a comment and a break, so nothing is ever launched. The launcher returned by the lazy toolbarIcon$delegate is also typed as the unclear c_2, which makes it awkward to call. I want the standard AndroidX path instead. PermDetailsActivity will extend AppCompatActivity, so the factory can call registerForActivityResult(contract, callback) with a RequestMultiplePermissions contract. That call takes the contract first, which is the reverse of the old order. The contract produces a Map<String, Boolean>, which is the type ResultCallbackSwitch needs so it can check each entry.

The binding type also becomes PermDetailsBinding, which exposes root and backButton. Both the inflate helper's return type and its constructor call have to match it. In the activity, the lazy launcher value becomes an ActivityResultLauncher. Its registration must happen before the activity is started. onCreate already reads toolbarIcon$delegate, so that should hold. In m_2, kind 9 chooses the permission list by SDK level and launches it. On a refusal, the callback shows a toast for the first entry in map iteration order that is not true, and it does not finish the activity.

A Robolectric test should cover two cases. In the first, the test clicks allow_btn, checks that the requested permissions equal the expected array, answers with every permission granted, and asserts that the activity is finishing. In the second, the test denies one permission and asserts both that the activity is not finishing and the exact toast text.